The trade module still logs through the Logger3 facade in places like the US entrust-period presenters, the US trade-flag price data, the QRQM ad controller and the HK protocol fragment. We want all of these to log through the project's standard Logger instead, so logging goes through one facade across Java and Kotlin code. Every message, tag and log level should stay exactly as it is today, and no trading or UI behaviour should change. The point is consistency and easier upkeep of the logging setup, not new output.

In this presenter every diagnostic goes through Logger3, always with the class's logTag. The presenter uses error when the incoming trade-flag array is null. It uses info to dump the flags joined with "|", to record the new entrust trade flag in resetTradeFlag, and to record the old and new entrust trade flag in setUsaTradeFlag. It uses debug to report the selected entrust period in the period-selection path. The other classes changing alongside it follow the same pattern. The sibling UsaEntrustPeriodDiffPresenter, StockGroupPriceData.setUsaTradeFlag, TradeQrqmAdController (which uses the generic log method) and the Kotlin HkProtocolFragment all import com.elveza.android.util.log.Logger3.

The need is to move these callers onto com.elveza.android.util.log.Logger. I treat it as a straight substitution. I change the import and switch each call to the same-named method on Logger: error stays error, info stays info, debug stays debug, log stays log. The arguments stay the same, so the tag and the concatenated message text, including the Chinese period label in the debug line, are unchanged.

I could instead keep Logger3 and make it delegate to Logger, which would leave every call site alone. But that keeps two names for one job and does nothing toward getting callers onto a single facade. Mixing the two within one class would be worse. Replacing the calls directly keeps each file readable and makes any leftover Logger3 use easy to find by a simple search.

There are things I still need to verify rather than assume. Logger must expose static error, info, debug and log methods that take a tag string and a message string, callable from both Java and Kotlin, or the files will not compile. Logger probably routes to the same output and honours the same level filtering as Logger3, but I should check that. Otherwise debug lines, such as the period-selection one here, could start appearing or disappear in release builds. The rest of the presenter stays as it is: the ordering of the store against the early returns, the null handling around the flags, and the view refresh. This task is only about the logging call target, so I touch none of it.

Beyond the files listed, other classes in the module probably still reference Logger3, and they need the same treatment in this same pass. A project-wide search for the Logger3 import and its call sites will confirm nothing is left. There is little logic to test here. The main check is that everything builds. If the logging facade can be captured in tests, a test could call setUsaTradeFlag with a null array and with a two-element array and check three things: the error line for null, the info line ending in "|"-joined flags, and that the tag and level match what Logger3 produced.